The shared ListItem component names its arguments inconsistently. The left and right slots are called leftElement and rightElement, but the middle slot is still called content. That collides with the Compose habit of using content for a composable lambda. In the custom tag view it is worse, because the wrapper also has its own content parameter for the custom left slot. Callers should pass the middle slot as contentElement, matching its siblings, and every item wrapper should keep building and rendering exactly as before.

Each wrapper in this file, from ItemCustomTagView through ItemValuePrimaryTagView, forwards its title, type and isMultiline into ListItem as a ContentElement.Default. It passes that value under the argument name content. The same calls already use leftElement and rightElement for the side slots, so only the middle argument is out of line here. In ItemCustomTagView the mismatch is easy to trip over. The function has its own parameter called content, which it turns into LeftElement.Custom(it, icon) for the left slot. So the same call reads "content = ContentElement.Default(...)" right next to "content?.let { ... }", and the two refer to different things. A reader has to stop and work out which is which.

I'm settling on contentElement as the shared name because it fits leftElement and rightElement and says what the value is: a ContentElement, not a composable lambda. One alternative would be to rename the wrappers' own content parameter instead. That would break every caller of ItemCustomTagView, and it would still leave ListItem's middle argument named unlike its siblings. Another would be to keep content and just rely on positional arguments, but these calls are written with named arguments throughout, and that is worth keeping.

Nothing else in these wrappers needs to change. The ContentElement.Default(title, type, isMultiline) values stay the same, as do the left and right element choices, the tag arguments and modifier. Only the argument label moves. The null-guarded left and right elements, such as icon?.let and tagText?.let, keep working as they do now, so a missing icon or tag still gives no left or right element. This is a pure rename at the call sites, and the rendered output should not differ.

The rename has to land everywhere ListItem is called, or the build breaks. The detail, action and link wrappers are changing in step. Some of them still pass left and right, and the action ones pass showDivider where the parameter is probably now hasDivider, so they need more than the content rename. I also still need to look at ListItem's own declaration and any previews, samples or other callers in the project that may pass content by name. Because these are named arguments, any call I miss will fail at compile time rather than misbehave quietly, which makes this safe to sweep.

For tests, compiling is the main check. Beyond that, a screenshot or UI test for a couple of the tag views should show that the title, the left element and the tag all still render. ItemCustomTagView with a non-null content lambda is worth covering, to confirm that the custom left slot still receives the wrapper's lambda and not the content element. A case with tagText set to null should also confirm that no right element appears.